The dialog callbacks in app.callbacks still cast their target to the old DialogHolder. Route favourites are still named from the connection parameters' from/to stops. Both need to follow the current loader dialog holder and the actual search endpoints, so that dismissing a dialog and saving a favourite route work again.

In ChoiceClickListener, choice 1 casts the target to DialogHolder and dismisses it. DialogCancelListener does the same in its case 0. The dialogs those listeners are handed now belong to the loader holder in app.loader2, so the old cast probably no longer matches the object passed in. Separately, the add-to-favourites branch builds the route name as "from -> to" from connectionParams.from and connectionParams.to. The fields that hold the stops the user searched are searchFrom and searchTo.

I'll switch both casts to LoaderDialogHolder, import it from app.loader2, and keep the dismiss() calls. I could keep the old DialogHolder type by wrapping or adapting it, but that would leave two holder types alive, so I won't. I'll build the favourite name from searchFrom and searchTo and keep the " -> " format. Any other code that still refers to DialogHolder, or to the from/to fields, still needs a look. A test should check that choice 1 and the cancel case dismiss a LoaderDialogHolder target, and that a route from A to B is saved under the name "A -> B".